On the address search screen, only the first search works reliably. Once the first location fix arrives, later searches, paging and pull-to-refresh stop working properly, because each of them asks for location again. A failed POI search also leaves the screen in a bad state: the refresh spinner keeps spinning and no error appears. Searches after the first one should work normally, and a failed search should end the refresh and show the error view so the user can tap to retry.

In onLocationChanged, after a good fix (error code 0), I call removeUpdates and then destroy on mLocationManagerProxy, and I keep using that same field afterwards. The refresh listener does the same thing: it removes updates, destroys the proxy, and then calls requestLocationData on that destroyed object. Search and paging probably go through the same field. So every request after the first one goes to a dead proxy. The simplest fix is to get a fresh instance with LocationManagerProxy.getInstance right after each destroy, both in onLocationChanged and in onRefresh. That keeps the stop-then-destroy order, so each request still produces at most one fix, and it means the field never points at a destroyed object. I could stop destroying the proxy and only remove updates, but destroy-and-replace matches how the rest of the flow is written, and the add-address screen needs the same treatment.

onPoiSearched never checks rCode or a null poiResult. It goes straight to appending or replacing the list, which probably dereferences the result. I'll return early when rCode is nonzero or the result is null, calling pullListView.onRefreshComplete and then showErrorView. The append-versus-replace logic stays the same for successful results. Tests should cover a second search or refresh after the first fix still returning results, and a stubbed POI error that stops the refresh and shows the error view, where a tap retries the search.